The form composables in the widgets package (the labeled text field, the text button and the primary button) live in a class called KeyFlags. That name says nothing about what the class holds and suggests bit flags. Anyone reading a dialog body has to open the class to learn that it draws form controls. The class should get a name that says it holds form building blocks, and every caller should use that name. The dialog forms must render and behave exactly as they do now, and no arguments or layout should change.

In this file, DialogFormContent picks one of three forms by its kind. The first has a supplier name field, a contact field, an optional hint text button and a "Save supplier" button. The second has name and contact fields and a button whose label comes from a string resource. The third has a name field and two more fields: one bound to contactState and one bound to the MutableState held in action. Then it has a resource-labelled button. Every control here is drawn through a static call on widgets.KeyFlags: labeledField, textButton or button. The calls pass a long positional list, then the composer and what look like changed and default bitmasks.

The problem is only the name. KeyFlags suggests a bit-flag holder. In fact the class is a set of form composables, and the trailing integer masks in each call make that misreading easy. The other files that change with this one show the same thing on a second class. In app.ui, a different KeyFlags holds StatusPill, InfoRow, StatTile, divider and sectionTitle, and those callers move to CardParts. So the project is splitting a confusing shared name into two names that say what each class does. On the widgets side the new name is FormComposables, and ProductFormContent moves to it too.

I only rename; I don't wrap or re-export. I could keep KeyFlags as a thin forwarding layer, but that leaves the misleading name where new code can find it. Renaming the class outright and updating each import and call site is cleaner. The method names labeledField, textButton and button stay as they are, and so does every argument. That includes the mask values such as 432, 197040, 805503024, and the 2040, 2008 and 1496 defaults. I must not touch these, because they encode which parameters are defaulted or already known to be stable. Changing one while editing would quietly change behaviour.

The edge cases are the conditional paths. The hint text button sits inside a replaceable group and is drawn only in some cases. It has to keep calling textButton with the same (String) this.extra cast and the same 48 and 4 masks. In the third form, two fields pass true in the position that is false everywhere else. They also pass keyboard option 7, where the other fields pass 0 or 4. Those values must come across unchanged. The remembered-callback groups and their keys stay the same, so the slot table layout does not move.

Beyond this file, the widgets class itself needs renaming. ProductFormContent and any other dialog or screen that imports widgets.KeyFlags needs updating. The app.ui class is being renamed to CardParts in parallel, and I need to keep the two apart. A call that draws a pill or a stat tile must go to CardParts. Only the field and button calls go to FormComposables. After this I need to check that no import of either old name remains, because a leftover reference will fail to compile rather than misbehave.

There is no logic change, so tests should mostly confirm that nothing moved. A compose UI test for each of the three dialog kinds should find the same labels ("Name", "Contact", "Save supplier" and the resource-based labels). It should check that the hint button appears only when its condition holds. It should check that the save button follows the enabled flag. It should also check that typing into the third form's last field updates the MutableState passed in as action. A build with no remaining KeyFlags references is the main gate.